Every place in the receivables screens that turns a network response into a model, such as QR codes, transaction status, settlement card, limits, devices, POS sign-in and parameter updates, has to cast the result of GsonUtil.gsonToObject by hand to the class it already passed in. The casts are noisy and repeat the type twice. If one is wrong, the compiler does not catch it and it only fails at runtime. I want the conversion helper to hand back the requested type directly, so callers assign without casting and the compiler checks the type. Runtime behaviour stays unchanged.

Right now each success callback in ReceivablesFragment follows one pattern. It checks data.getCode() against "00" or AppConfig.channel, or compares it to "03000002" for the polling stop. Then it calls GsonUtil.gsonToObject(data, X.class) and casts the result to X. This covers Area, HsyLifeMerchantList, QrCodeSwept for the union, WeChat and Alipay codes, QueryTransStatus, IsSuggestAround, InsertLimit, QueryAccountSettleCard, DeviceBean, ParamsUpdateBean and MposSignInBean. The ReceivablesFragment_old, ReceivablesFragment_Parent and ReceivablesFragment_union screens repeat the same pattern for their own subset of these models.

The casts exist because the helper is declared to return a plain object even though its caller always passes the target Class. The type information is in the call, but it is thrown away at the boundary. That forces every caller to restate the type. A mismatched cast compiles fine and only fails with a ClassCastException at runtime.

The fix belongs in the helper's signature. It should be generic over the class argument, so that passing X.class yields an X. After that, each call site simply drops its cast, and I do that across all four fragments. I considered adding a second, typed method beside the existing one. That would leave two ways to do the same thing, and callers would drift between them. I also considered keeping the Object return and suppressing warnings at the callers, but that fixes nothing. A TypeToken-based variant is unnecessary too, because every call here targets a concrete, non-parameterised class. Changing the one signature is the smallest change that lets the compiler do the checking.

At runtime nothing should change. The cast that callers wrote explicitly is now inserted by the compiler at the assignment, so a response deserialised into the wrong shape fails at the same point as before. Null results still pass through: the accountSettleCard == null and settleCard == null branches keep working, because assigning null to the typed variable is fine. Existing callers elsewhere that still cast will keep compiling, with redundant casts at most. The one thing that could break is a caller that casts to a class unrelated to the one it passes. I want to find that as a compile error, because it would be a latent bug anyway. Other call sites across the project still need a look once the signature changes.

I am deliberately not touching the nearby (HsyLifeMerchant) casts on getLifeMerchants().get(0) in ReceivablesFragment and ReceivablesFragment_old. Those come from the list type of the merchant model, not from the helper, and probably need that model's generics fixed first. ReceivablesFragment_union already assigns without that cast, which suggests the list type may already allow it. That is worth checking separately. The response-code checks and all the logic after deserialisation stay exactly as they are.

For tests, the main guarantee is that the project compiles with the casts gone. Beyond that, a unit test on the helper should feed a CommonData whose payload matches, say, QrCodeSwept. It should assert that the returned object is that type with its fields populated, with no cast in the test itself. A second case should cover a payload that deserialises to null, to confirm it is returned unchanged, since several screens branch on a null settlement card.